The server selector leaks client connections. When it shuts down, only the listening channel is closed, and the accepted client channels stay open. While it runs, per-connection IO objects for dead keys pile up in its map. Both should be cleaned up so sockets and memory are released.

Right now the shutdown path sets runFlag to false, closes ssChannel and then closes the selector. Closing a selector only cancels its keys. It does not close the SocketChannels registered with it, so every accepted client socket stays open. During normal running, ioMap gets a CCByteIO per SelectionKey, and entries only leave through removeIO. A key that becomes invalid some other way (cancelled, or its channel closed elsewhere) probably stays in the map forever.

For shutdown, I'll walk selector.keys() before selector.close() and close each key's channel. For the leak, the loop already has a timer block that logs the key count when stopWatch.nowTime() is over 10000L. That is a cheap place to sweep ioMap: for each entry whose key is no longer valid, remove it through the iterator, close the CCByteIO, and close its channel. I prefer a periodic sweep to hooking every failure path. I should check that ioMap isn't touched from other threads during the sweep. A test should show that client sockets close after shutdown, and that a cancelled key's entry is gone after the sweep.